The text styles element keeps its parsed title, body and other list styles in fields named titleLocks, bodyLocks and otherLocks. These are style definitions, not locks, so the names mislead anyone reading the element or the slide master parser that builds LevelStyles from them. Rename the three fields so each says it holds a list style. Behaviour stays exactly as it is.

In attachChild, when parentId is 24, tag 525 is stored in bodyLocks, 2260 in titleLocks and 1636 in otherLocks, each cast to TextListStyleElement. Tag 1036 is dropped, and any other tag falls through to the base class. The values are list style elements, and SlideMasterParser already assigns the LevelStyles it builds from them to variables named titleStyle, bodyStyle and otherStyle. The "Locks" suffix is simply wrong. I am renaming the fields to bodyStyle, titleStyle and otherStyle so they match how they are used. Adding accessors or restructuring the nested switch would mean more churn for a naming problem, so I leave the dispatch logic untouched.

The fields are public, so every reader has to change with them. SlideMasterParser reads all three through textBody.richText and has to be updated. I still need to search the project for any other references to the old names. I also update the comment in attachChild so it names the new fields. No test should need new behaviour. Existing parsing tests should still show that tags 525, 2260 and 1636 under parent 24 fill the body, title and other styles, and that 1036 leaves them null. A clean compile confirms that no reference to the old names is left.